A channel's info screen should show tabs under its rows for the channel's photos, links, polls and similar channels, the way other messengers do. The similar-channels tab needs a list to draw from, and the API client has nothing to supply it.

The ApiClient facade has thin one-line wrappers such as search, searchPublic and getChatDetails over its private calls. Nothing in it answers "which channels are like this one". The new channel tabs section in GroupInfoScreen renders SimilarChannelRow items from ChannelHit, so it needs something that returns a List<ChannelHit>. As far as I know, no server endpoint gives similar channels. One option is to fake it by running searchPublic on the title or description, but that would show loosely matching groups as "similar", and that is misleading. I'll add findSimilarChannels(channelId, title, description), which returns emptyList() for now. The signature keeps the inputs a real endpoint would probably need, so callers won't have to change later.

The tab has to handle an empty list, probably with an empty-state message, which is worth checking in the section's code. The tabs section also moves from TwintyMessage to ChatMessage and gets new media, link and poll item fields. The instrumented test should pin down that the photo, link and poll tabs list what was posted. It shouldn't expect any rows under similar channels.